The factory's switch assigns each provider result to a single-use local variable, casts it, and then passes it to a constructor on the next line. This doubles the length of every branch and adds noise with no purpose. The switch should read more compactly while building exactly the same objects for each id.

Right now each case in RepositoryFactory's switch on this.id casts firstProvider.get() into a local (api, keyApi, resolver, valueHolder, documentApi) and then passes that local straight to a constructor. Case 0 builds UpdateNotificationPreferencesUseCase, case 1 GetGoogleAuthenticatorKeyUseCase, case 2 DocumentWriter from a ContentResolver, case 3 ObserveMaintenanceModeUseCase from a MutableStateFlow, and the default builds DeleteDocumentUseCase. None of these locals is used anywhere else. Each exists only to carry the value into the constructor, so I'll inline the cast straight into the constructor argument. I'm not considering a shared helper or a single cast before the switch, because case 2 needs a ContentResolver and case 3 a MutableStateFlow rather than a MobileApi.

Behaviour must not change. The provider is still called exactly once per branch, the same casts happen, and a wrong provider type still fails at the same cast. The comments about ids 2 and 3 stay. PreferencesFactory and ConfigFactory have the same pattern and get the same treatment. A test should check that each id, including one outside 0 to 3, yields the expected class and passes the provider's object through.